The shared dialog components do not hold together. The alert's confirm button ignores whether the dialog can be cancelled, so a non-cancelable notice shows the regular button text instead of a "got it" label. The audio picker hands its chosen file and "file picked" flag down as plain values, so the picker body cannot clear a stale choice when the user edits. The dialog bodies it relies on, for the loading, language, video-link and audio dialogs, also need to exist and behave consistently. This matters because these dialogs appear across the task screens.

Right now `AlertDialogExample` calls `ButtonText(0, buttonTxt = buttonTxt)` and drops its own `cancel` flag. The confirm label therefore cannot tell a cancellable alert from an informational one. `ShowLoadOrError` uses the non-cancellable form for its error message, so that case needs a proper acknowledgement label. I will define `ButtonText(index, cancel, buttonTxt)` so that index 1 always gives `bt_cancel`. Index 0 will give the supplied text when cancel is true and `bt_got_it` otherwise. `AlertDialogExample` then passes `cancel` through. Keeping `cancel = true` as the default means any other caller that omits it keeps the old label.

`DialogChooseAudio` keeps `gotMp3` and `audio` as delegated `rememberSaveable` vars and passes their current values into `dialogChooseAudioContent`. The body only gets snapshots, so an "Edit" action inside it cannot reset the selection. I will keep the `MutableState` objects themselves as `gotMp3State` and `audioState`, still delegating local vars to them for the permission callback. The body will take those holders. I considered lifting everything into callbacks, as I plan for the video dialog. The audio body needs to reset two values and raise the gallery flag together, though, and `isOpenGalleryPermissions` is already passed as a `MutableState`. Doing the same for the other two keeps the signature consistent.

The audio body shows either the waveform preview with an Edit button, or a "choose file" button, depending only on `gotMp3`. OK appears only when a file is picked. `editAudio` clears `gotMp3` and `audio` and raises the permission flag, so a previous Uri cannot be confirmed after re-picking starts. `openGallery` only raises the flag. `confirmAudio` calls `ok` only when `audio.value` is non-null. That covers the edge case where `gotMp3` is true but no Uri was stored. In that state `ShowWaveProgress` will receive null, and I still need to check that it tolerates that.

The video-link body will keep no state of its own. Link, error and loading all come from the caller through callbacks. Validation runs on OK with `URLUtil.isValidUrl`, and an invalid link only raises the error flag. On a valid link, loading is switched on, then the id is taken from the `v` query parameter or else the last path segment. With an id, `YoutubeExt.getAudio` is called and its callback turns loading off before calling `ok(link, audioUrl, title)`. Without an id, loading must be turned off right away and a toast is shown. Otherwise the caller would stay in a loading state with nothing running. The language body and the loading body (robot image plus `Loader`) are simpler layouts whose callbacks are only wired to clicks.

Other adjustments belong to the same pass. The permission call's callback parameter becomes `success`, which probably matches how `getAudioPermission` names it now; I need to confirm its signature. `amplituda.processAudio(file)` gets the typed `AmplitudaProcessingOutput<InputStream>`, matching the `AmplitudaResult<InputStream>` already used in its callback. New imports are needed for `border`, `rotate`, `dimensionResource`, `KeyboardType`, `sp`, `URLUtil`, `App`, `YoutubeExt`, `LanguagesTitles` and `DefaultInput`. I also need to check that the task screens importing from this package still match these signatures.

Tests should pin down several behaviours:
- `ButtonText` gives the cancel label for index 1, the given text for index 0 when cancellable, and the "got it" label for index 0 when not.
- `editAudio` leaves `gotMp3` false, `audio` null and the gallery flag true.
- `confirmAudio` with a null Uri never calls `ok`.
- In the video dialog, an invalid link raises the error without touching loading.
- A link with no extractable id ends with loading false.